The two fixed Drive account shortcuts in the search/account item pass account ids that no longer match the ids used for those accounts elsewhere, so tapping them doesn't select the intended account. The shortcuts should open the right accounts in folder mode. The item should also be usable from other files in the module, not just its own file.

Today SearchOrAccountItem is private to its file. Its two fixed account lambdas call onSelectAccountMode with "gd_account_one" and "gd_account_two", both in "folder" mode. The account ids have probably been renamed to "gd_reader_one" and "gd_reader_two" elsewhere, so these stale strings no longer reach the intended accounts. I'm updating only the id strings. "folder" stays, as the existing comment says only the account id should differ. The sibling HaRiPlaySingleScreenAccountItem now takes the same (accountId: String, mode: String) callback shape, so the string-id approach is consistent.

I'm widening the class from private to internal so the screen wiring in another file can construct it. I still need to check which caller uses it and that the screen passes an onSelectAccountMode with the matching signature. I also need to grep for any remaining "gd_account_" literals. A test should pin down that each shortcut calls the callback with the matching gd_reader id and "folder".